The font-path picker activity, like the rest of the text-editing screens, still casts every findViewById result explicitly. These casts are redundant under the current Android SDK and clutter the code with lint warnings. The view lookups should read cleanly without changing behaviour.

In AddFontPathActvity's setup, pathText is cast to TextView, fileListView to RecyclerView, and backButton and confirmButton to View, all on the result of findViewById. The View casts do nothing at all. Since API 26, findViewById is generic and infers the type from the assignment target, so the TextView and RecyclerView casts are redundant as well. I am dropping the casts and letting inference do the work. That keeps the same runtime checks, because a wrong type still fails with a ClassCastException at the assignment.

The same cleanup is going through the other text-editing classes, for consistency. One case to watch is a call whose result is used directly in an expression, with no assignment to infer from. That does not happen here: the padding call on frame_head only needs View. Nothing observable changes, so no new test is needed. A successful compile, plus opening the screen and pressing back and confirm, covers it.